In the cancelled clinical records tab, the department filter popup lists "不选择科室" and every department more than once, because the department lookup runs more than once and each answer is appended to the existing list. Each entry should appear once, with "不选择科室" at the top.

Today the onSuccess callback of the SearchRelationDMDepartment request stores the result, builds a "不选择科室" placeholder and then one DepartmentBean per department. It appends all of them to departmentList, which is also the list the popup adapter shows. Both initView and init() fire this request, so the second answer is stacked on top of the first, and the popup holds two copies of everything.

I could drop one of the two calls. But I'd rather make the rebuild idempotent, so that any number of answers gives the same list. Clearing departmentList in onSuccess, just after the result is stored, does that, and the placeholder stays at position 0, which the click handling relies on. A dedupe by ID would be more code for the same result. I'll also update the comment there to explain the clear. Whether the adapter is notified after the rebuild still needs a look.

A test should open the cancelled tab and check that the popup list holds the placeholder and each department exactly once.